The platform interface the game uses for its services has method names that describe a network link (send, receive, setConnected, getStatus and so on). What the methods actually do is open links, post leaderboard kills, show or hide ads, unlock achievements and open the dashboard. Callers such as the credits screen read wrongly and are easy to misuse. The methods should be named for what they actually do, and behaviour should not change.

In the credits screen, each credit entry records a score through AchievementTracker.recordScore and then calls MainGame.analytics.sendString with a URL. On Android, MainActivity implements that method by running a CreditsRunnable on the UI thread to build a dialog for the URL. So "sendString" hides what the call does, which is open a link in a browser. The same mismatch runs through the whole Transport interface: setConnected toggles the ad banner, getStatus returns the banner height, disconnect runs the network check, and reset opens the dashboard. The interface's doc comment also wrongly describes it as a network link.

I'm renaming the interface methods rather than adding wrappers, so there is only one meaningful name per operation. The credits screen call becomes launchInBrowser. Every implementer and every other caller has to move in lockstep: the main menu, the pause task, the HUD renderer, the upgrade manager and others, plus any non-Android backend, which still needs a look. The compiler will catch any call site I miss. I don't need a new test beyond the build succeeding, because the URLs and score values stay the same.